The terminal-discovery code exposes more than it should, and its naming is inconsistent. The Linux terminal candidate list is public although callers only need the discovery functions, and terminal applications use "displayName" where the specs say "productName". I want a tighter, consistently named API with stable, predictable ordering of discovered terminals.

Today `LINUX_TERMINALS` is a public top-level list. Every `LinuxTerminalSpec` in it is internal, and the file's own helpers, `discoverLinuxTerminals` and `resolveByExecutableName`, are the real entry points. So I make the list `internal`. That leaves its contents and its try-in-order semantics unchanged. Alongside this, `TerminalApplication` is renamed from `displayName` to `productName`, so the Linux spec and the Mac backend construct it with the new name. The Mac helpers `macTerminalId` and `normalizedBundleId` change from extension calls to plain function calls.

In this file the sorting needs care. `discoverLinuxTerminals` sorts by lowercased product name and breaks ties with `it.application.id`. `TerminalId` is a wrapper, probably without a natural ordering, so I compare on `id.value` to get a plain string tiebreak. A test should pin down that ordering. Names that differ only by case should fall back to the id string, and a terminal that cannot be resolved from `path` should stay out of the result. Other users of `LINUX_TERMINALS` or `displayName` elsewhere in the project still need a look.